When the radio activity for station 116823 binds to the audio service and the service already holds the very same playlist instance, the "adopt the service's playlist" branch still runs. It repoints the playlist, refreshes and resets the repeat mode for nothing. That branch should fire only when the service holds a separate copy of this station's list.

On connect, PlayerServiceConnection reads the service's playlist. If that playlist is null or empty, it hands the service radio.playlist. Otherwise, if radio.playlist.matches(playlist), the activity takes over the service's instance, calls refresh() and resets the repeat mode to Radio116823.getDefaultRepeatMode(). matches probably compares content, so it is also true when both references point to the same object. A rebind while that instance is shared therefore resets the repeat mode and refreshes the service, which the adoption was never meant to do. I'll add an identity check, !radio.playlist.isIdentical(playlist), in front of matches. An identical instance then skips the branch, and a matching copy is still adopted. I need to confirm isIdentical exists on Playlist and is a reference or instance test.

Radio116822AudioServiceConnection has the same logic, so it gets the same guard, and I'll update the comment in both places. The StationTest parameters should include 116822 and 116823. The tests should cover three cases: rebinding with the same instance leaves the repeat mode alone, a distinct matching copy is adopted, and an empty service receives the activity's list.